Breadcrumb handlers registered before the analytics backend is ready are never connected to it, so early breadcrumbs are lost. Code that starts early needs a breadcrumb source it can use right away, with its handlers reaching the real source once that source arrives.

Right now DeferredAnalyticsProxy only holds a breadcrumbSource field, which defaults to DisabledBreadcrumbSource, and a pendingHandlers list. Nothing fills that list, and nothing swaps in the real source. If callers read breadcrumbSource directly, they capture the disabled instance and keep it even after analytics comes up. So I am adding getDeferredBreadcrumbSource, which returns a stable front object (a ResultCallbackAdapter over the proxy, case 0) instead of the current field. I am also adding a synchronized setBreadcrumbSource that registers every pending handler with the new source, in list order, then clears the list and stores the source.

The replay and the store happen under the proxy's monitor. I still need to check that registration through the adapter locks the same monitor. Otherwise a handler could be added to pendingHandlers after the replay and be dropped. A second call to setBreadcrumbSource would find an empty list, so handlers already given to the first source probably stay there. Tests should cover three things. A handler registered before the source is set reaches it exactly once. A handler registered afterwards goes straight to the real source. The pending list ends up empty.